The ad code in the main screen and its helpers is hard to follow. The ad request, the interstitial, the native ad, the native loader and its listener are all referred to by short, unclear names such as `k5.a_2`, `o5.b_2`, `b5.e_2`, `h6.to` and `j5.k1_2`, with calls like `.d(this, false)`, `.H2(...)`, `.d0()` and `.a(...)`. Nobody can tell from reading it what loads, shows or logs what. I want every place that touches ads to use clear, descriptive names, so the ad flow can be read and maintained. Ads must behave exactly as they do today.

Right now `MainActivity` builds its native ad loader in several steps that are hard to read. It takes a client from `yo.f.b`, creates an `l20`, passes both with the native id to `new to(...)`, calls `.d(this, false)`, and casts the result to `pp`. It then attaches the listener with `H2(new z40(adListener))` and builds with `d0()`, which goes into a `b5.d_2`. If that build throws `RemoteException`, it falls back to a `b5.d_2` wrapping `new vr(new wr())`, and finally calls `.a(AdsManager.adRequest)`. The interstitial after connect is loaded through `k5.a_2.a(...)`. The native ad for the disconnect dialog is an `o5.b_2`. Failures are logged through `k1_2.k` and `k1_2.h`. The code works, but it does not explain itself.

The need is readability. The shared holder `AdsManager`, `StartupHelper`, `AppOpenManager`, `InterstitialLoadCallback`, `AdmobCallbacks` and `NativeAdLoadedListener` all use the same unclear types. So the names have to change everywhere at once, or the project will not compile. I'm moving to descriptive types: `AdRequest` with its `Builder`, `InterstitialAd` with `load`, `LoadCallback` and `FullScreenCallback`, `NativeAd` with `Listener`, and `AdLoader` with `loadAd`. On the native path, `AdClient` comes from `ClientSingletons.instance.client`, and `AdapterCreator`, `NativeLoaderFactory.create` and `NativeLoaderBuilder` follow. The listener goes in through `setListener(new NativeListenerWrapper(...))` and is built with `build()`. The fallback is a `NativeLoaderHandle` around a `NativeLoader`, and logging goes through `AdsLog.warn` and `AdsLog.error`.

I could keep the old types and put a thin readable facade over them. That would add a layer that every caller passes through, while the unclear names would still sit underneath. Comments would go stale. Renaming the types themselves, and their methods, is the only approach that makes the call sites read correctly with no extra indirection. Because `create` is declared to return the builder type directly, the `(pp)` cast also goes away.

Several things must stay exactly as they are. Both `try` blocks remain, because `setListener` and `build` still declare `RemoteException`. The two log messages keep their text: "Failed to add google native ad listener" and "Failed to build AdLoader.". A failed build must still produce a working fallback loader, so that `loadAd` is always called. Early in `MainActivity`, the line that builds a throwaway request is there only for its side effects, along with the VPN state read and `new OpenVPNService()`. It must still build a request, now via `new AdRequest.Builder().build()`. `nativeAdLoaded = false` before the load, and the rate-dialog counter that follows, must not move.

Other places also need to match. `AdsManager` fields change type, `StartupHelper.initialize` builds the shared request the new way, and both `start` and `AppOpenManager.onActivityResumed` call `InterstitialAd.load`. The two callback classes implement the renamed interfaces, and `onAdLoaded` and `onNativeAdLoaded` take the new parameter types. The disconnect dialog's `TemplateView.setNativeAd` must accept a `NativeAd`, which still needs a look. Further references elsewhere in the project probably exist and also need a check.

A test should pin down that behaviour has not changed. When a native ad loads, `AdsManager.nativeAd` is set and `activity.nativeAdLoaded` becomes true. When `build()` throws, the fallback loader is still created and `loadAd` is still called with `AdsManager.adRequest`. After connect, the loaded interstitial is stored in `AdsManager.interstitialAd` and is shown only when `MainActivity.showAds` is on. Otherwise `onAdDismissed` runs and the connected screen opens.